FileOptionsDialog's view callback router doesn't fit how the dialog's callbacks are wired now. It implements a project-specific BooleanCallback and forwards to numbered static lambda helpers whose meaning is unclear. It should be a plain Kotlin one-argument function that clicks the delete, details or rename option depending on its kind, so the dialog's three options keep working.

Today ViewFunctionRouterS0 implements callbacks.BooleanCallback. invoke switches on kind: 0 calls FileOptionsDialog.invoke$lambda$3, 1 calls invoke$lambda$4, and any other value calls invoke$lambda$5. Each call casts p0 to View. The routers for the PDF file menu binding, FileOptionsBottomSheet, PasteDialog and DownloadProgressBottomSheet are moving to kotlin.jvm.functions.Function1<Object, Object> and are doing their own work inline, so this one should match. Keeping BooleanCallback would leave it as the odd one out, and callers expecting a Function1 would probably not accept it.

I will make the class implement Function1. Kind 0 performs a click on owner.getBinding().tvDelete, kind 1 on tvDetails, and every other kind on tvRename. Each branch then returns kotlin.Unit.INSTANCE. The argument is no longer read or cast, so a non-View argument won't throw a cast error. The class comment still refers to lambdas 3 to 5, so it needs updating. I still need to check that the binding exposes those three views, and probably that the lambda helpers can be dropped from FileOptionsDialog. A test should check that each kind clicks the right view, that an unknown kind falls back to rename, and that invoke returns Unit.